Several UI tests each carry their own private helper that walks a view tree to find a text view by its text and tap it. This duplication makes the tests harder to keep consistent. The shared test base should provide one lookup and tap that every test can reuse.

Today AppTest offers texts(view) for reading what is on screen but nothing for locating a view. So MineJobs defines its own generic find and tapText. YaoQingFriendsActivityTest has a private findText. HomeFragmentTest has allTitles, which flattens every TextView so it can pick the first one matching "新人". All three do a depth-first walk over ViewGroup children with slightly different shapes. I'll move the MineJobs version into AppTest. It takes a Class<T> plus an optional condition, which covers all three uses. The sharing tests still get the parent of the match, and the home test matches on the text as a CharSequence.

The search checks the root itself before its children and returns the first hit in child order, so the callers see the same first-match behaviour they had before. tapText asserts non-null with !!, so a missing label fails loudly. Afterwards I remove the local helpers and the imports they no longer need, such as ViewGroup and TextView in MineJobs. The existing tests then exercise the shared helper.